The stock edit screen's field names no longer match what the fields hold. The text watcher compares the picked quantity against something called the "note" field, writes ordered amounts into a "barcode" field, and copies series numbers out of a "reorder" field. The article list is also called "scannedCodes". Anyone reading or changing this logic has to keep a mental map from each wrong name to its real meaning, which is how mistakes slip in. The fields should be named for what they actually show: amount ordered, amount to deliver, series numbers and so on. Behaviour must not change at all.

Today QuantityTextWatcher handles a few kinds of edit. In one case it parses the quantity and looks up the selected position in viewModel.articles. It reads a target amount from context.noteField and, for a new OrderArticle with a positive picked amount, writes that amount into barcodeField and noteField and sets the ordered and to-deliver amounts. For an existing article whose quantity matches the target, and only when negativeQuantitiesAllowed is false, it marks the position changed and moves the selection on. In case 0 it copies reorderField's text into setSeriesNumbers. In another branch it writes "1" into barcodeField and noteField. The code is correct, but the names say something else. noteField holds the amount to deliver, barcodeField holds the amount ordered, and reorderField holds series numbers.

The cause is the field names on StockEditFragment. Minimal fixes would be adding comments in the watcher or renaming only the local variables. Either leaves the misleading public fields in place for every other user. So I am renaming the fields on the fragment itself to match their data: articleNumberField, descriptionField, warehouseField, pickLocationField, stockField, compositionField, seriesNumbersField, amountOrderedField and amountToDeliverField. reorderWatcher becomes seriesNumbersWatcher. The watcher then follows those names. Inside it, the locals scannedCodes become orderArticles, and receivedString/received become toDeliverString/toDeliver. I will also fix the comments that talk about "the note value" and "the note field".

The fields are public and used from several classes, so every reference has to move together or the build breaks. ScannerObserver fills the detail fields from the selected article and appends scanned codes to the series field. The fragment's view binding assigns the EditTexts by resource id, and its locals get matching names. Its class comment mentions "reorder level", which should say series numbers. While I am there, I will rename the paramStockEditFragment and paramDialogInterface parameters in ScannerObserver and DismissListener to plain names. I also need to check any layout-free code, such as other observers or listeners, that might still use the old names. The compiler will catch whatever I miss.

The risky part is the mapping itself. Each old name has to go to the field bound to the same resource id, and the edits must keep that pairing exactly. In the binding, id 2131231349 is amountOrderedText and 2131231351 is amountToDeliverText, so barcode→ordered and note→toDeliver must hold everywhere. One binding local, previously quantityText, becomes amountPickedText. I have to make sure whatever it is assigned to still lines up. The out-of-range guard (position < 0 or position >= size) and the empty-string checks stay exactly as they are, including the early break when the list is null.

Since no logic moves, edge cases stay the same. An empty to-deliver field still skips the comparison. A "-" or empty quantity still does nothing. A new article with zero picked still leaves the fields alone. The "1" defaults in the other branch still go to the ordered and to-deliver fields.

A test should pin down the behaviour through the renamed fields. With a new article picked at 4, both amountOrderedField and amountToDeliverField read 4, and the article's ordered and to-deliver amounts are 4. With an existing article whose quantity equals the to-deliver value and negatives disallowed, changedPosition is set and selection advances. Editing seriesNumbersField updates the selected article's series numbers, and nothing happens for an out-of-range selection.